The hot group list misbehaves when later pages fail or come back empty. For any page after the first, the response is treated as valid even when it is null, reports an error code, or has no groups. That can crash the list or reset its status wrongly. Also, a refresh event, or returning from a group, reloads whatever page the list was on instead of starting over. I want bad responses on later pages to leave the current list alone. I want refreshes to reload the list from the first page.

Right now `showHotGroups` enters the success branch whenever `page != 0`. The response checks only run on page 0. On a later page, a null `hotGroups`, a non-zero code, or a missing `getData()` or `getGroup_list()` still reaches `groups.addAll(hotGroups.getData().getGroup_list())`, which probably throws. Even an empty list on a later page sets `setCanLoadMore(true)` and `setStatus(0)` and pushes the items through `replaceItems`.

I'll make the validity check apply on every page. Only a well-formed, non-empty response updates the list. The status 2 and disabled load-more fallback stays limited to page 0, so the list still shows its empty state when the first page yields nothing. On later pages a bad response now changes neither the status nor the load-more flag. `finishRefresh` and `finishLoadMore` still run first, so the spinner stops either way. I chose this over showing status 2 on a later page, because that would hide groups the user has already loaded.

The second problem is that `handleEvent` for `Identified` id 1 and the group click handler call `presenter.loadHotGroups(page)` with whatever page the list is on. If the user has scrolled through several pages, the "refresh" only fetches that one page. I'll reset `page` to 0 in both places before loading, so the list rebuilds from the start. The comments need updating to match. How the hidden part of `showHotGroups` uses `page` to choose between replacing and appending still needs a look, to confirm that page 0 really restarts the list.

A test should check three things. A null or failed response on page 1 does not crash and leaves the existing items and status alone. An empty page 0 still gives status 2 with load-more off. Posting the id 1 event after paging requests page 0.